Opening the saved-journals screen (JournalReadingActivity) leaks a database cursor. During startup the screen queries the journal list once and then queries it again. The second result replaces the first, but the first is never closed. The open cursor holds database resources for the life of the screen, and the leak happens again each time the screen is created. After startup the screen should hold exactly one live journal cursor, and it should still show and use the journal list as it does today. A regression test should cover this.

In JournalReadingActivity, the view-setup code near mSelectJournalBtn reassigns mJournalCursor with a fresh query on LasMobileProvider.JOURNAL_CONTENT_URI. Its comment says this replaces the cursor that onResume opened. The adapter built later in onResume and the onItemClick handler both read the replacement. Nothing closes the earlier cursor before the reassignment, so it stays open with no reference left to it.

The smallest fix is to close the existing mJournalCursor just before it is reassigned, and to update the comment to say it closes and replaces. I could remove one of the two queries, but the comment says later code depends on reading this particular cursor, and reshaping the lifecycle is a larger change than fixing the leak. I assume mJournalCursor is non-null at that point, as the comment implies. I still need to confirm that nothing reads the old cursor after the swap. If any other path reaches this code before a query has run, the close would need a null guard.

The test in JournalJobTest should register a LasMobileProvider subclass through ShadowContentResolver.registerProviderInternal under LasMobileProvider.AUTHORITY. The subclass records every cursor that query returns. The test seeds one journal row through insert so the queries have real data. It then runs JournalReadingActivity through setup, so onCreate and onResume both run, and asserts that exactly one recorded cursor is still open. Checking for exactly one, rather than zero, confirms the leak is gone and also confirms the screen kept the cursor its adapter and click handler need.